SubscriberListCallback shows its generic error toast by passing a raw integer resource ID, 2131887692, to getString. The number means nothing to a reader. It also points at the wrong string, or fails, whenever resource IDs are renumbered. The toast should use the named string resource, so the error message stays correct across builds.

In the error path, SubscriberListCallback stops the shimmer on binding.fourth, hides that view, and calls fragment.setUnsubscribeVisible(false). It then toasts fragment.getString(2131887692). That literal is an aapt-generated ID, and it can change whenever resources are added or reordered. Nothing ties it to the intended text. NewLoginActivity and Welcome_Options use the same literal for their general error toasts, and they are being moved to R.string.error_general_064c. I'll point this callback at that same symbol so all three show one shared message.

The file has no R import yet, so I need to add in.co.talrelor.websitesapp.R. Keeping the number and adding a comment would still break on renumbering, so the symbolic reference is the real fix. The rest of the error path stays as it is. I should check the rest of the file for other bare resource IDs. A test should force the failure callback and assert that the toast text equals the error_general_064c string.